The Step class in q.steps is still written as if it parsed data and built jobs. Its configure works on a DataHolder, its create returns a Job, and its comments talk about offsets, lengths and timeouts. In fact a step is something drawn on screen. Frame and LevelData now draw onto a clipped graphics target and take images from the shared sprite cache. Step should do the same, so every drawable uses one rendering path, and its documentation should describe drawing and images.

Today configure takes a DataHolder plus offset, length and count. It calls super.configure with them and then readChannels with the holder and offset. create asks JobFactory.build for a Job from jobTemplate, DEFAULT_TARGET and the short 6000. Any exception is only printed, so null is returned. The names describe a data job, but the call pattern is the same as Frame.render. That method fetches an image by id from a source with a group number (4500 there). LevelData.create already draws into a ClippedGraphics and looks up SpriteCache.get with a short id. So configure should take a ClippedGraphics, with offset and length as the centre x and y. create should return a Sprite from SpriteCache.get(jobTemplate, SpriteCache.source, (short) 6000).

I am keeping the method names configure and create rather than renaming them to draw and render like Frame. Callers and the AbstractStep override probably depend on them. AbstractStep.configure and readChannels must accept a ClippedGraphics, and I still need to check those signatures. Callers that pass a DataHolder or expect a Job need updating too. The null-on-failure behaviour stays, so callers must still handle a null sprite. A test should check two things. create should return the cache entry for group 6000. configure should draw the base first and then the image at the same centre.